In the track and replay map screens, the "switch device" tip and the device selector's user id use application-level fields whose names do not match their purpose. The tip is gated by `enableVoice`, and the selector receives `channel` as its `user_id`. This makes the code misleading and easy to misuse. Each screen should read and write state that clearly means "show the switch-device tip" and "current user's id". Behaviour stays the same.

Every track and replay activity does the same thing with this state. It clears `PosApp.instance().enableVoice` when the user taps the switch-device control. It hides the tips in initView when that flag is false. It passes `channel.toLong()` as the `user_id` extra to SelectDeviceActivity. `TrackActivity` also uses `enableAnalytics` as a one-time "centre on first location fix" guard. None of these names describe their job, so the same field probably gets read by unrelated code that expects voice, analytics or channel semantics. I will rename these to `showSwitchDeviceTip`, `currentUserObjectId` and `firstLocate` on PosApp. Keeping the old fields and adding comments would leave the confusion in place.

Every call site has to change together, here and in the sibling activities. Otherwise one screen writes the new flag while another still reads the old one, and the tip reappears or never hides. I also need to check the PosApp declarations and any other readers of the old names, such as voice or analytics code, to confirm they really meant this state. A test should pin down two things. After one tap the tip stays hidden when any of these screens is reopened. The selector also receives the same id value it did before.